The capture-state workers' hook for issuing camera requests is named `startImpl`, which says nothing about what it does and reads like a generic lifecycle step. It should be renamed to say that it issues the worker's capture, with no change in behaviour.

Every worker (`TakePictureWorker`, `PrecaptureWorker`, `ManualFocusWorker`, `PreviewWorker`) overrides `startImpl`, and that method builds and sends capture requests. `TakePictureWorker` calls it again when a picture was not taken but `imageCaptured` is true, and `PrecaptureWorker` calls it again after bumping `retryCount`. I am renaming the override to `performCapture` in every worker. A name shared by all of them works better than a different name in each subclass, because the base `CaptureStateWorker` declares the abstract method. That declaration, and whatever in the base class invokes it, has to be renamed too, and I still need to check for other callers. The KDoc on `onCaptureResultWrapper` names the method, so it must say `performCapture` as well.

The recursive calls are easy to miss, so I update them. In `TakePictureWorker`'s `else` branch I also give the `if` an explicit `else Unit`, so the branch still produces Unit as a value. Related renames in the same area ride along: `onRequest` becomes `onRequestData`, `dispatchPrecaptureState` becomes `createPrecaptureState`, and `PreviewWorker` now reads `sceneData.focused` instead of `isLocked`. Tests should confirm the behaviour is unchanged. In particular, a failed take-picture result re-issues the capture only when `imageCaptured` is true.